When a failure has no underlying cause, the document handler is notified with null instead of the actual error, so the error information is lost. Handlers should always receive a real throwable: the wrapped cause when there is one, otherwise the failure itself.

Right now `notifyOnError` in CollectionDescriptorHandler passes `throwable.getCause()` straight to `handler.notifyOnError`. The assumption is that every throwable arriving here is a wrapper. When it is not, for example a directly thrown exception with no cause, the handler gets null. It cannot report or log anything useful from that, and it may even trip over the null. The same pattern exists in ServerDescriptorHandler and AbstractAdapter, whose comment even admits the cause may be null. I'll fix all three the same way.

I'm keeping the unwrap-the-cause behaviour and falling back to the throwable itself when `getCause()` is null. Always passing the wrapper would change what existing handlers see in the common case. The null check on the handler and the TLException handling stay as they are. A test should cover both cases: a throwable with a cause delivers that cause, and one without a cause delivers the throwable itself, never null.